The network definitions factory doesn't line up with the types the rest of the app uses. It extends a project-local base class and implements a project-local two-argument function interface, not the standard Kotlin ones the DI container invokes. It also asks the scope for a NetworkStateProvider where the dependency actually bound is the JSON serializer, and it imports PreferencesHolder from an outdated package. The factory should build its singletons from the correctly typed dependencies and plug into the container the same way the sibling definition classes do.

NetworkDefinitions picks a branch in invoke by index and builds one singleton per branch. Today it extends app.lambdas.EnumEntriesBase and implements app.functions.Function2. The sibling factories (DefinitionFactory2, ViewModelInitializer, HighRatingDialogListener, ServiceDefinitions and others) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, so this class needs the same base and interface to be accepted as a definition lambda. The PreferencesHolder import also has to point at preferences.PreferencesHolder, matching the other files.

The real need is in case 1 and the Apollo case. Both call scope.get keyed on NetworkStateProvider.class. ServiceFactories is moving its UserSession lookup in the same slot from NetworkStateProvider to Json, which tells me the bound instance is kotlinx.serialization.json.Json. A lookup keyed on NetworkStateProvider would probably miss or resolve the wrong thing. I'll change the cast and the class key together in both places: kotlinClassOf in case 1, and getOrCreateKotlinClass with a null qualifier in the Apollo case. If only the cast changed, the lookup would still key on the old class.

I'll keep the local names networkStateProvider and networkStateProvider2 so the change stays small, even though they no longer describe the type. Renaming them can come later. Still to check: NetworkStatusChecker's constructor now receives a Json, so its parameter type has to match. Whatever consumes networkStateProvider2 further down the Apollo case needs the same check. The errorInterceptorQualifier lookup for NetworkStatusChecker is unchanged.

A test should load the module with Json bound and resolve both the index-1 definition and the Apollo client definition without a resolution error. It should also confirm that a NetworkDefinitions instance is a kotlin.jvm.functions.Function2.